The public listener that apps implement to hear about ticket syncs is called TickeosLibraryTicketSyncEventListener2. The trailing "2" is confusing. It hints at a first version that integrators may look for, and it clashes with its siblings, such as the download, product sync and purchase listeners, which have no suffix. We want the interface to be called TickeosLibraryTicketSyncEventListener throughout the library and its screens. Its callbacks and the way listeners are added, removed and notified should stay exactly as they are. Integrators will need to update their imports and implements clauses.

Today TickeosLibraryInternal keeps the ticket sync listeners in a static CopyOnWriteArraySet typed as TickeosLibraryTicketSyncEventListener2. addTicketSyncListener returns false for null or for an already registered listener. removeTicketSyncListener returns the result of removing from the set. The result receiver switches on result codes 1, 2, 3, 5, 4 and -1 and fans each one out to every listener as onTicketSyncFinished, onTicketMetaDownloadStarted, onTicketMetaDownloadFinished, onTicketMetaDownloadStopped, onTicketMetaDownloadFailed or onTicketSyncFailed. The interface itself is only a name. The problem is that the public name carries a version suffix that the other listener types do not have.

I want a plain rename of the interface to TickeosLibraryTicketSyncEventListener, with no change to its methods or its Javadoc. In this class that touches the import, the set's element type, the parameter types of the add and remove methods, and the loop variable in each of the six dispatch branches. The logic stays as it is. That includes the clearOnStop path that calls startTicketDownload before notifying listeners of the stop, the -1 default for a missing meta count, and the error dialog on sync failure.

The other obvious option is to keep the old name as a deprecated subinterface of the new one, so that existing integrator code still compiles. The set would accept both, since a subtype fits the new element type. I am not doing that. Keeping the alias would preserve the very name we want gone, and the public entry points in TickeosLibrary can only take one parameter type. A clean rename is simpler, and the break it causes is limited to imports and implements clauses, with no behaviour change. That break does need to be called out to integrators.

Several other places must move together with this one, or the build breaks. TickeosLibrary's addTicketSyncEventListener and removeTicketSyncEventListener take the interface as a parameter. TicketMetaDownloadRequest reads TickeosLibraryInternal.ticketSyncListeners directly and calls started, then finished and stopped in sequence, so its loop variable type has to follow the set. Four screens implement the interface and need new imports and implements clauses: DashboardFragment, CreditListFragment, TicketListPagerFragment and TicketListFragment. I will also search for the old name in string form, for example in docs, sample apps or keep rules, since a compiler will not catch those. That search still needs doing.

Edge cases are few because behaviour does not change. One to consider is whether any class still refers to both the old and new name. A type called TickeosLibraryTicketSyncEventListener may already exist somewhere, presumably as an earlier form. If it does, it would collide with the renamed file, so I need to check that nothing by that name exists before the move. Reflection or serialization that depends on the class name would also break silently. That is unlikely for a listener interface, but it is worth a quick look.

A test should pin down the registration contract under the new type. Adding a listener through TickeosLibrary.addTicketSyncEventListener returns true. Adding the same instance again returns false, and adding null returns false. Removing a registered listener returns true. A registered listener should then receive each callback when the matching result code reaches the receiver, including the started, finished and stopped sequence from TicketMetaDownloadRequest. Beyond that, a successful compile of the library and the UI module is the main guarantee that nothing still refers to the suffixed name.